Launching a coroutine from a view model or fragment currently goes through two different helpers, one with the unclear name h_2 and the method y, the other called PlayEvent. Neither name says what it does. I want a single, clearly named entry point for launching coroutines, used the same way at every call site, so the code reads plainly.

PlayViewModel starts its game collection at construction by calling h_2.y with the view model's scope, a null context, a CollectGamesJob and the flags value 3. Other view models and WinFragment do the same kind of launch through PlayEvent.launch. h_2 is also used elsewhere, for example in CommonUtils, which calls h_2.a and h_2.v in its coroutine exception handling. So one launch operation hides behind two names, and h_2 says nothing about its purpose. I will route every launch, plus the runBlocking in ActivityViewModel, through one class named for what it does, CoroutineLaunches.

In this file only the import and the single call change. The arguments stay the same, so the job still starts in the view model's scope at construction, and the timer closeable is left alone. The default-parameter mask 3, and 2 where a dispatcher is passed, must keep its meaning after the move. A test should confirm that constructing PlayViewModel still starts collecting games and that clearing it still cancels a running timer.